Code outside the converter module cannot build a retailer message reference or turn one into the nexo wire form, because the type is internal and only converts one way. That blocks sending an abort for a sale in progress and reusing the type as the transaction-status message reference elsewhere.

RetailerMessageReference is internal today, and it only offers fromRTRMessageReference in its companion. Callers that need the other direction build an RTRMessageReference field by field and run messageCategory through RTRMessageCategoryTransformer themselves. The transaction-status request and response converters already do this. A new abort request factory in another package, and a typealias for the transaction-status reference, need the class to be public. They also need a single way back to the RTR form. So I am dropping internal and adding an instance method, toRTRMessageReference, next to the existing companion factory. Making it a method on the instance keeps the nullable case simple for callers, since they can write messageReference?.toRTRMessageReference(). The duplicated construction stays as it is in the transaction-status code, but those call sites need to move to the renamed RTRMessageReference parameters (serviceId, deviceId, saleId, poiId).

Edge cases: a null or unknown category string comes back as a null RTRMessageCategory, because read uses firstOrNull. Null ids pass through unchanged. A test should round-trip a fully populated reference and check a "Payment" category. It should also check a reference with a null or unknown category, and confirm all five fields keep their positional order.